The Room-style DAO implementations, starting with the Section one, are written against classes and methods whose names say nothing: a database of type e_2 with f(), g() and i(), statements with overloaded a(...) calls, a query helper h_2, an observer c_2.b_2. A reader cannot tell a null bind from a string bind, or which call begins, marks or ends a transaction, without the comments. I want these DAOs written against the standard androidx Room and SQLite API, with the same SQL and behaviour, so they are readable, reviewable and can be maintained without guessing.

Today the Section DAO works, but only its comments say what it does. Every write sits between database.f() and database.g(), with database.i() called inside the try once the work finishes. Binding goes through one overloaded name: stmt.a(n) with one argument binds NULL, and stmt.a(n, x) binds a string or a number depending on the argument type. Queries are built with h_2.a(sql, count), released with _statement.a(), and run through database.a(_statement). Observation uses a c_2.b_2 registered via database.j().b(...). The live data wrapper overrides c() and calls b() and a(). The names are unclear, and every call site relies on a comment to be understood.

The cause is simple: the code is written against types that are really Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, StringUtil, InvalidationTracker and SupportSQLiteStatement, under names that hide this. So I map each one to its real name: f/i/g become beginTransaction, setTransactionSuccessful and endTransaction. The one-argument a becomes bindNull, and the two-argument form becomes bindString or bindLong by argument type. The insertion adapter's a() and a(stmt, value) become createQuery and bind. The shared statement's c() and a(stmt) become acquire and release. The statement's a() becomes executeUpdateDelete. The IN-list helpers become newStringBuilder and appendPlaceholders. database.h() becomes getQueryExecutor, and j().b becomes getInvalidationTracker().addWeakObserver. I could keep the short names and add better comments, or wrap them in local helpers. But that keeps a second vocabulary next to a library that already has a documented one, so I use the library names directly.

The overload split needs care, because a bare a(n, x) hides whether a value goes in as text or as an integer. The String getters go to bindString. id, linkType, layoutType, teaserListSize and the isFeatured _tmp int go to bindLong. getParentId is null-checked first and then also goes to bindLong, so the non-null path unboxes safely. The bind indices 1 to 13, the INSERT OR REPLACE text, the DELETE by propertyName, and the SELECTs all stay exactly as they are. In observeSectionIn the argument count stays 1 plus the url count, with urls starting at index 2. A null url still takes its slot, and an empty list gives a single argument. The query is still released only in finalize, and the observer is still registered once per LiveData.

Several comments name f(), g(), i() or "the one-argument call". Those have to be rewritten in the new terms, or they will describe calls that no longer exist. The class comment and the insert and deleteSection comments are the main ones.

The same renaming has to happen in the sibling DAOs: WatchSection, UserInfo and WatchTeaser. That includes the nullable Long from Converters.toTimestamp going to bindLong, and WatchTeaser's paging source. The database class that creates these DAOs has to pass a RoomDatabase. ComputableLiveData needs a check too: its compute, invalidate and getLiveData must match what the anonymous subclasses now override and call. That still needs a look, and so do any other callers of the old names.

A test should pin down behaviour, not names. Insert sections where some nullable fields are null and some are set, and read them back through observeSectionByName, checking every column including isFeatured and parentId. Call deleteSection for one property and confirm rows for other properties remain. For observeSectionIn, pass three urls, one of them null, and also an empty list. Finally, confirm the LiveData emits again after an insert into the section table.